In the metrics panel's name/value tree, a cell whose observed value is null throws a NullPointerException when its value is checked for a change. This can break rendering of the tree. Null values should be handled gracefully, and the change-highlight effect should still play only when the value really differs.

In NameValueTreeCellFactory, when a cell's observable is non-null, I take observable.getValue() and call observableValue.equals(cellHandle.value) to decide whether to play a change effect. The observable itself is null-checked, but its value is not. A property holding null, such as a metric not yet populated or a cleared value, dereferences null and throws. The comment says the comparison uses equals so that a new but equal object plays no effect, and I want to keep that meaning.

Objects.equals keeps equals semantics and treats two nulls as equal. It treats null versus non-null, in either direction, as a change. An explicit null guard before the call would work too, but it adds a branch and could easily miss the case where the new value is null and the old one is not. The cases worth testing are null to null (no effect), null to a value and a value to null (effect plays), and equal but distinct objects (no effect). Other code that uses observableValue after this point may still need a look for its own null handling.